Fragment injectors currently write the app-wide view-model factory by casting each fragment to BaseFragment and setting its viewModelFactory field. Each fragment should instead receive that factory through its own shared view-model factory field. The field names should match what the fragments now declare, and the injectors should stop depending on the base class.

Today AddCardErrorFragmentInjector's inject casts the target to AddCardErrorFragment. It fills androidInjector, sessionManager and alertRepository directly. Before sessionManager, it reaches through a cast to BaseFragment to set viewModelFactory from appComponent.viewModelFactoryProvider.get(). That cast is the only reason the BaseFragment import exists. The fragment probably exposes sharedViewModelFactory now, so the injector should assign target.sharedViewModelFactory directly. It keeps the same provider call and the same ViewModelProvider.Factory cast, and drops both the cast and the import.

Keeping the BaseFragment cast would tie the injector to the base class's field layout for no benefit. Other injectors need the same treatment: RemoveCardFragmentInjector3, BridaNexTabFragmentInjector3, DeviceManagementInjector4, NewSetUpIdConfirmationFragmentInjector9 and the rest. In NewSetUpIdConfirmationFragmentInjector9, fragment.factory stays a separate get(). Any remaining reads of viewModelFactory on these fragments still need a check. A test should confirm that sharedViewModelFactory is non-null after inject and that it comes from viewModelFactoryProvider.